There is no coverage of the NE frame popup "add VLAN" page on the OLT-S shelf (type 317) when the system load mode is "Single host". In that mode the add-VLAN dialog's port selector should list the host card's uplink ports, named by slot and port, plus an "All slots" entry. A VLAN given to one of those ports should then show up on the page with the right port value. Without a test, a regression in how the dialog builds its port list, or in how the chosen port is written back, would go unnoticed.

Other tests in ExtraConfigJobsTest already drive config pages through ConfigPages and UserSteps, and they open pages from the NE frame popup. For the add-VLAN page the wanted behaviour depends on device state: the single-host load mode decides which ports the dialog offers. So the test first has to set "System Load Mode" on NE 90 to "Single host" through ConfigPages.command, edit and sendThenRead. Only then does it open AddVlanComponent through AddVlanAction. Skipping that step would mean the test depends on whatever mode the simulated device starts in.

I assert on what the dialog's CheckBoxListComboBox actually offers, not on any internal helper. That way the test checks the user-visible naming: "9:1", "9:2", "All slots". The combo model probably fills in asynchronously, so I wait until it holds more than one element and snapshot all entries into a list. Then, on the EDT, I select the second entry (9:2), press the dialog's "addVlan" button, and set VLAN 300 in the first table cell. "ok" goes through invokeLater because it may block or close the dialog.

On the page side I wait for a node whose first child value equals Long 300. The value type matters, so I compare with Long.valueOf(300) rather than an int. I then read the first loop node's nested port value. I expect it to be 2, meaning the port number is stored without the slot. I combine the offered list and that value into one assertEquals string, so a single failure message shows both the port naming and the stored port. It needs a Collectors import; IntStream stays fully qualified.